The shop-list fragment reaches SmartRefreshLayout and EventBus through short names whose meaning is unclear: imports like `a.g.a.b.a.h` and `f.a.a.c_2`, and calls like `c_2.b().b(this)`, `.a(...)`, `d()` and `b()`. Reading the file, nobody can tell which call registers for events, which callback fires on pull-to-refresh, or which call stops the spinner. That makes the screen risky to change.

The fragment should use both libraries through their normal, documented calls. Its behaviour must stay exactly the same:
- pulling reloads the goods list;
- the spinner stops after success or failure;
- status events still arrive on the main thread until the fragment is destroyed.

The fragment does four things through these short names. In `initView` it calls `c_2.b().b(this)`, and `onDestroy` pairs that with `c_2.b().c(this)`. It hands the `SmartRefreshLayout` an anonymous `d_2` through `.a(...)`. That object's `a(h)` calls `loadGoodsList()` and its `b(h)` is empty. In both `onSuccess` and `onFail` of the goods request it checks `d()` on the layout and, if true, calls `b()`. Finally, `onMainThreadEvent(StatusMessage)` carries an `@i(threadMode = ThreadMode.MAIN)` annotation. The file already imports `ThreadMode` from `org.greenrobot.eventbus` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. So the real libraries are on the classpath, and only the way this file calls them is unreadable.

The fix is to map each short name onto the library's public name, using what each call does at its call site:
- `c_2.b()` is the default EventBus instance; `b(this)` is `register` and `c(this)` is `unregister`.
- `@i` is `@Subscribe`.
- `d_2` has one refresh callback and one load-more callback, so it is `OnRefreshLoadMoreListener`, and `.a(...)` is `setOnRefreshLoadMoreListener`.
- `a(h)` is `onRefresh`, since it reloads the list; `b(h)` is `onLoadMore`, which stays empty; `h` is `RefreshLayout`.
- `d()` is `isRefreshing` and `b()` is `finishRefresh`.

I considered keeping the short names and hiding them behind import aliases or typealiases. That would leave the same single-letter members on every call and fix nothing for the next reader, so I am using the plain API directly. I am also not touching the repeated `rootView!!.findViewById` inside the `apply` blocks. Tidying that is a separate concern, and this change should stay a pure renaming.

There are a few places where the mapping can go wrong:
- The register and unregister calls must stay a matched pair in `initView` and `onDestroy`, and the existing comment says to change both together, so I update that comment to name the new calls.
- If the subscriber annotation were wrong, EventBus would probably refuse to register a class with no subscriber methods, or quietly never deliver `StatusMessage`. So `@Subscribe` with `ThreadMode.MAIN` must be exact.
- Swapping `onRefresh` and `onLoadMore` would compile but break pull-to-refresh, so that order needs care.
- The `onMainThreadEvent` handler body, including its parsing of the id and "min,max" messages, is left alone.

The same short names appear elsewhere and move in step:
- `Fragment_MyOrder` and `Fragment_keDou` use the same refresh-layout calls; keDou uses the refresh-only listener.
- `LivePlayActivity` and `GuessItemAdapter` use the EventBus calls, where `c_2.b().a(...)` becomes `post`.
- `LivePlayActivity` also has player calls that get their readable names.

After the edit I need to search the project for any remaining references to the old packages and check that the build resolves.

A test should pin down that:
- a pull on the refresh layout calls `loadGoodsList` exactly once;
- load-more does nothing;
- after either `onSuccess` or `onFail` the layout is no longer refreshing;
- a `StatusMessage` posted while the fragment is alive reaches `onMainThreadEvent` on the main thread;
- once `onDestroy` has run, further posts are not delivered.